The Transformer interface's single method is called transform2, which tells readers nothing about when it runs or what it is for. It should carry a name that says it handles a resolved result, applied across every implementation, so callback classes read clearly and stay consistent.

Transformer declares one method, transform2(Object), and its doc says connect() casts the result to Promise. Every implementer, including QuickOrderForChartCallback, which also acts as Listener, Filter and RangeSelectedCallback, overrides it. The name gives no hint of its role, and the trailing 2 is unclear. Implementers use it as the step that receives a resolved value: it shows order results, posts replies and maps responses. So I am renaming it to onResolve. Keeping transform2 and adding an alias would leave two names for one step, and implementers would drift between them.

Because this is an interface method, every override has to move in the same step. That covers LayoutListFunction, RateRequestFunction, the order handlers, the login and URL callbacks, and the rest. Any caller that invokes transform2 through a Transformer reference, probably in connect(), also needs a look. Javadoc that names the method must follow; here that is the class comment about kind routing. Behaviour does not change. A compile of the whole project is the real check, plus an existing test that QuickOrderForChartCallback still routes kind 0, 4 and other values to the same results.